On Android 14 (API 34), accepting the in-app update offer breaks: the download-complete listener cannot be registered, so the app fails when the download starts. The update download and its completion handling should work on API 34 and still work on older versions.

DownloadUtil enqueues the request with the DownloadManager and then registers completeReceiver for ACTION_DOWNLOAD_COMPLETE through the plain two-argument registerReceiver. From API 33 a context-registered receiver is expected to declare whether it is exported, and once the app targets 34 the platform rejects a registration that declares neither. That is why the update flow breaks. The completion broadcast comes from the download provider, which is another app, so the receiver has to be RECEIVER_EXPORTED. Picking NOT_EXPORTED would quietly drop the broadcast.

The flag constant only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below it. I could use ContextCompat.registerReceiver to avoid the branch, but an explicit version check keeps this change self-contained. Context stays nullable, so both calls keep the safe call. For a test, I drive WelcomeActivity under Robolectric with receiver export-flag validation switched on, accept the update dialog, and assert that a receiver for ACTION_DOWNLOAD_COMPLETE ends up registered.